All the places that open the "directory_preferences" store pass a bare 0 as the mode argument. That hides what the mode means and is easy to misread or get wrong later. Each call should state the private mode by its named Android constant, so readers and lint can see the intent.

In this lifecycle listener, the user-changed branch opens "directory_preferences" through Epoc.getAppContext().getSharedPreferences with a literal 0, then clears it with edit().clear().commit(). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A bare number says nothing about intent, and someone could swap it for another integer without noticing. I'll use Context.MODE_PRIVATE. That needs an android.content.Context import here, since the file only imports SharedPreferences and friends.

Behaviour stays the same because the constant and the literal are equal. The clear-on-user-change logic and the log message are untouched. The same store is opened with 0 in DirectoryUtils, SetupVerifyPhysicianActivity, PhysicianProfileEmailActivity and DirectoryWebServiceManager, so I'll change those together for consistency and add the Context import wherever it's missing. It's probably worth searching for any other getSharedPreferences calls with a literal mode. No new test is needed. An existing check that preferences are cleared on user change should still pass unchanged.